In HomeFragment, the notification permission request code is stored in a property called `limit`, which suggests a count or cap rather than a request code. Readers of HomeFragment and of the runnable that asks for POST_NOTIFICATIONS have to trust comments to learn what it means. The property should be renamed to say what it is, with no change in behaviour.

Today `val limit = 100` in HomeFragment is used only as the request code passed to `requestPermissions` for POST_NOTIFICATIONS. That happens in the delayed handler inside the fragment and again in HomeFragmentRunnable through `homeFragment.limit`. Both call sites carry comments explaining that `limit` is really the request code, which shows the name misleads. I'll rename it to `notificationRequestCode` and keep the value at 100. I'm not adding a separate constant or companion value, because every reference is a simple property access, so a straight rename keeps the change small.

The fragment call, the runnable call and both comments have to move to the new name. The not-shown files probably touch it too, for example wherever the permission result is matched against the code, and I still need to check for any other `limit` reads. No test is required beyond confirming that it compiles and that the requested code is still 100, so an existing result handler keeps matching.